When the key pair is freshly generated but an encrypted AES key file from an earlier run is still present at that index, setting up the AES key fails. The leftover file cannot be decrypted with the new key pair, so the crypto object never gets a usable key. In this situation I want initialization to succeed, with a fresh AES key that the current key pair can read, saved in place of the stale file.

In the branch of `Aes256Crypto` that builds a new pair through `keyPairGenerator.generateKeyPair()`, the code first calls `KeyFileClass.loadData(index)`. If that returns bytes, it tries to RSA-decrypt them with `kp.getPrivate()`. Only if nothing is stored does it generate an AES key with `KeyGenerator`, wrap it with `kp.getPublic()` and save it through `KeyFileClass.saveData`. This branch probably runs when no key pair exists yet under `keyName` (the else branch reads the private key from `keyStore`). So any file still on disk was wrapped by a different pair, and `cipher.doFinal(encodedKey)` on it will fail. The load-and-decrypt path in this branch can never succeed with an old file; it only breaks setup.

I can't check whether the file matches before trying, and catching the decrypt failure and then regenerating would just restate the same rule with more steps. So in this branch I drop the load entirely: always generate the AES key with `aesKeySize`, wrap it with the new public key and save it at `index`, overwriting whatever is there. The else branch stays as it is. One consequence is that anything encrypted with the old AES key can no longer be read. That loss already exists, because the old key was unreadable anyway. A test should put a stale key file at an index whose key pair is missing, then check that initialization completes and that the saved file decrypts with the newly created private key.